The recomposer's shutdown callbacks are unreadable. The class that cancels the recomposer's effect job, and the completion handler it registers, reach into the recomposer through opaque names like X0_2, b, c, d, q and t. They call state and job methods whose meaning isn't clear, such as i, g and Z. Nobody reviewing this can tell which lock is held, what state is published or what is cancelled. I want these callbacks written against the recomposer's real, descriptive API, with the shutdown behaviour kept exactly as it is, so the code can be maintained and reviewed.

RecomposerEffectCancel runs when the effect job finishes. It wraps the cause in a CancellationException, then takes the recomposer's lock. If a runner job exists, it sets the state to ShuttingDown, cancels the job, clears the pending work continuation and registers RecomposerShutdown to run on completion. If there is no runner job, it stores the exception as the close cause and sets the state to ShutDown. Today every one of those steps goes through names like X0_2.b, .c, .t, .q and .d, plus calls like i(null, value), g(...) and Z(...). Reading the logic means cross-referencing everything.

Reading the usages, the fields map onto Recomposer's stateLock, runnerJob, _state (a MutableStateFlow), workContinuation and closeCause. The calls map onto Job.cancel, Job.invokeOnCompletion and MutableStateFlow.setValue. I prefer setValue to a compare-and-set with a null expected value. It says "publish this state", and the original two-argument call was probably doing exactly that, though I should confirm before relying on it. The order of operations inside the synchronized block stays as it is. State moves to ShuttingDown before cancellation, and the continuation is nulled before the completion handler is attached, so nothing observes a stale continuation.

RecomposerShutdown has to move in lockstep. It gets the same Recomposer type, locks on stateLock, and writes closeCause and ShutDown through the same names. Other callers of the old recomposer type need the same rename, and the project has to compile as a whole. A test should cover both paths. With a runner job, the state passes through ShuttingDown to ShutDown, and closeCause ends up as the effect's cause if it had one. Without a runner job, the state goes straight to ShutDown and closeCause is a CancellationException whose cause is the effect's throwable.